The tasks fragment base class is out of step with the rest of the project. Its view-creation and activity-result overrides and its activity lookup use short, unclear names rather than the standard fragment lifecycle methods the other fragments now use. It also imports the list callbacks from a package that is no longer where they live. The class should build again and behave as before. Picking a day from the day picker must still apply that day to the list.

Right now BaseTasksFragment overrides g1 to inflate fragment_tasks and X0 to handle results, and it opens task details with U(). The reason for these names is unclear. The sibling fragments I'm updating, such as ReportsFragment, TaskDetailTab and TagDetailFragment, are moving to onCreateView, onCreateOptionsMenu, getActivity() and getContext(). The callbacks are also moving to app.callbacks. If this class keeps the old names, its overrides either fail to compile or silently stop being called, so it has to follow. I'll rename the two overrides and the super call to the framework names. I'll use getActivity() when starting TaskDetailActivity, and import ListCallbacks from app.callbacks. The day-selector accessor also goes: the picked day is applied through getModelAdapter().applySetting. I'll still check it for null first, so a missing adapter just drops the day.

The result handling itself keeps its order. A result other than RESULT_OK, or one with null data, is dropped before the request code is looked at. Any request code other than 6 goes to super.onActivityResult unchanged. Only code 6 reads the "calendarDay" extra. Subclasses that override the old names probably need the same rename, and that still needs a look. A test should check four things: a successful code-6 result applies the day to the adapter, other codes reach the superclass, cancelled or data-less results are ignored, and clicking a task opens its detail.